The generated Moshi adapter for `NauforDto` doesn't use Moshi's own API. It imports a writer and an error helper from a `json` package. It drives the reader and writer through one-letter methods such as `b()`, `A(options)`, `u(...)` and `r()`. It reports errors through `JsonUtil.n` and `JsonUtil.h`. The intent is hard to read, and the code depends on types that aren't the library's own.

The adapter should use Moshi's standard reader, writer and error-reporting calls, so it builds against the library directly. Parsing and serialization behaviour must stay exactly as it is today.

Today `NauforDtoJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, but the rest is unclear. It imports `JsonWriter` and `JsonUtil` from a `json` package. It calls `reader.b()` before the loop, `reader.A(options)` to pick a field, and `reader.C()` then `reader.j()` for an unknown name. After the loop it calls `reader.d()`. Writing uses `writer.c()`, `writer.u(name)` for each key and `writer.r()` at the end. `JsonUtil.n` appears on the elvis after each field read, and `JsonUtil.h` when building the `NauforDto`.

The structure makes the mapping clear. `b`/`d` are begin/end object and `A` is `selectName`. `C`/`j` are `skipName`/`skipValue`. On the writer, `c`/`u`/`r` are `beginObject`/`name`/`endObject`. `n` is the explicit-null error and `h` is the missing-key error, which matches `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. The `toJson` override also has to take `com.squareup.moshi.JsonWriter`, because that is what `JsonAdapter` declares. So the writer import has to switch along with the calls.

I'm keeping the hand-written generated-adapter shape rather than switching to reflection or regenerating through an annotation. That keeps the current behaviour exact and the risk small. The same translation is needed in the sibling adapters that use the same pattern, such as `SberBpifDtoJsonAdapter`, `DepoSecJsonAdapter` and `PublicationScreenRequestJsonAdapter`. Those also swap their writer and util imports, and `ListHashHelper` moves to `util` where it is used. The `toString` here still calls `ApiModule.e(31, "GeneratedJsonAdapter(NauforDto)")`. I'm not sure what that helper does, so I'm leaving it alone. The `options` setup and `stringAdapter` field above the reader code probably need no change, but they're worth a quick look.

The behaviours to preserve are these:
- An explicit JSON null for any of `typeName`, `mainType`, `country` or `title` fails immediately with the unexpected-null error naming that field.
- A repeated key keeps the last value, since each branch simply reassigns.
- Unknown keys are skipped, name and value.
- Missing keys are checked in field order, so only the first absent one is reported.
- On output, keys are written in the order `typeName`, `mainType`, `country`, `title`.
- A null value passed to `toJson` still throws the `NullPointerException` telling callers to use `.nullSafe()`.

Tests should cover each of these:
- A round trip of a full object.
- Output JSON with keys in the fixed order.
- A `JsonDataException` naming the field when a value is null.
- A `JsonDataException` naming the first missing field when several are absent.
- An unknown key being ignored.
- A duplicate key resolving to its later value.

Running the same tests against the sibling adapters would confirm the shared translation, including `SberBpifDto`'s JSON name `classcode` for the `classCode` property.